Tapping a song in the local ringtone list still opens the separate local-music player screen. Other lists in the app, such as the category ranking on the home page, use the shared music player. Local rings should open in that same player, starting from the ring that was tapped and keeping the list order. This fragment also still uses an older view-model accessor and an older click-throttling helper that no longer match the rest of the code it builds against. It should be brought in line so it compiles and behaves like the other screens.

Right now LocalRingFragment watches `songList` on its view model. Each emission posts a `LocalMusicCountEvent` with the size, including zero. When a row is tapped, the fragment builds a `Playlist` from `songList.value` in order. Every `MusicItem` gets its path as the URI, its duration, `autoDuration()` and `setType(0)`. It hands that playlist to `playerViewModel.setPlaylist(..., position, true)` and then starts `PlayLocalMusicActivity`. The empty view's start button calls `clickLimit()` and then `setOnClickListener`. The click shows a rewarded video, and the permission request runs only after the video is dismissed.

The app is moving every playback path onto `PlayMusicActivity`. The new home ranking fragment already builds its playlist and opens that activity, so the local screen should go to the same place. Since the shared player works from the playlist already on `PlayerViewModel`, I only need to swap the activity class. The playlist building stays as it is, so the tapped index still matches the same entry, and a null list still gives an empty playlist. I'm dropping `setType(0)`. The shared player probably doesn't use that type field, and other callers build items without it, but I should check whether `MusicItem.Builder` or the player reads a type anywhere before I call that settled. I'm not passing an "ID" extra the way the home list does, because local files have no server id.

The view model now exposes the list through `getSongList()` instead of a `songList` property, so both the observer and the playlist builder switch to it. For the start button, I'm replacing the `clickLimit()` plus `setOnClickListener` pair with `clickDelay { }` from the ad library. I could keep `unnamed.clickLimit`, but one call that both throttles and sets the listener matches the rest of the ad-based screens. It also removes the chance of forgetting one of the two calls. The same change applies at both places the empty view is wired, the initial empty state and the permission-denied refresh path. The rewarded-video-then-permission order stays the same.

Tests should check a few things. Tapping item N opens `PlayMusicActivity` with a playlist whose size and order match `getSongList().value` and whose start index is N. An empty or null list should give an empty playlist without crashing. The count event should still fire for zero songs. A double tap on the start button should show the rewarded video only once. I also need to confirm that `PlayLocalMusicActivity` has no remaining callers before anyone removes it.